Several click listeners and state observers set view visibility with bare integers such as 0 and 8. Readers must remember that these mean visible and gone, and some spots carry comments just to explain them. The wanted outcome is that visibility calls say what they mean by name, with behaviour exactly unchanged.

In FilterClickListener, the job location and job category branches each check whether their menu layout's visibility is 8. If it is, they set the layout to 0 and refresh the matching arrow. Otherwise they hide the menu through the JobFragment helpers. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the named constants makes the intent readable at no runtime cost. The class already implements View.OnClickListener, so View is likely already in scope there. Other classes, such as the observers and the app bar listener, need an android.view.View import.

I am replacing only the arguments to setVisibility here. The `getVisibility() == 8` comparisons keep their literal, so they are still a candidate for a follow-up. The same substitution runs through other observers and listeners, and the comments that explain what 0 and 8 mean could go once the names are used. There is no behavioural change to test. A build that compiles and a quick check that each menu still toggles open and closed is enough.